The mall entry page's screen can't use the binding the main mapper creates for it. The page expects the same refresh-list binding type that other list screens use, but the mapper's binding is a different type. The diamond mall's entry page should open and list its goods.

Right now FragmentMallEntryBindingImpl extends R1.k and keeps its own recyclerView and refreshLayout fields. It passes 0 as the third argument to the super constructor. MallEntryFragment reads its binding as RefreshListBinding4, so the binding the mapper builds is the wrong type for it. The fragment can probably neither cast it nor reach its list views through the shared base. I'll have the binding extend app.databinding.RefreshListBinding4 and pass component, root, recyclerView and refreshLayout to that constructor. The base then owns the two views, so the duplicate fields here go away. That is better than having the fragment special-case this binding.

I still need to check that RefreshListBinding4 has that four-argument constructor and exposes recyclerView and refreshLayout. I also need to check that the Java doc comment now names the fragment and type. A test should open the diamond mall entry page through the route. It should wait for MallEntryFragment's adapter to fill, and check that only the diamond-priced goods appear.